In the organization picker, the "select all" checkbox stays unchecked even after every department and member in the current list has been selected. It should reflect only those selectable entries, so users get accurate feedback about whether everything is chosen.

Right now, after an item changes and `activityPresenter.changeItem` is called, the code walks `mAdapter.getDataList()` and clears `isAllSelect` as soon as any entry reports `isSelect()` false. The adapter probably holds more than departments and members: some entries are neither a group nor held in `mMemberContainer`, and they are likely never selected. One such entry is enough to keep the box unchecked, even when every real choice is ticked.

I'll narrow the check so an entry only counts when `item.isGroup()` is true or `mMemberContainer.contains(item)`. Anything else is skipped. The empty-list case stays as it is: the box is checked. A list holding only non-selectable entries now also counts as all selected, so I should look at whether that matters. `contains` is a linear scan for each item, which is fine for list sizes like these. A test should select every department and member in a list that also has other entries and confirm the box becomes checked. It should also confirm that leaving one member unselected keeps the box unchecked.